The dwarf bulborb's registry handle in ModEntities is named DWARFBULBORB, while every other entity handle separates words with an underscore (WATER_DUMPLE, FIERY_BLOWHOG, FEMALE_SHEARGRUB). The dwarf bulborb's sound handle, DWARF_BULBORB_HURT, does too. The odd name is easy to mistype and hard to search for. The handle should follow the same underscore convention, and every place that uses it should keep working.

ModEntities registers the dwarf bulborb under the "dwarf_bulborb" id, but exposes it as DWARFBULBORB. In this file, the attribute handler calls ModEntities.DWARFBULBORB.get() and puts DwarfBulborbEntity.setAttributes() for it. The spawn placement handler lists the same handle first in its loop over the six ground-spawning types, which all use ON_GROUND with MOTION_BLOCKING_NO_LEAVES. The fix is a plain rename to DWARF_BULBORB, which matches the registry id and the sound constant. I considered keeping a deprecated alias field, but this is a mod's internal registry class, so an alias would only carry the inconsistency forward. I would rather update every caller.

In this file, only the two references change. The attribute map still holds one entry per type, and the spawn loop still covers the same types in the same order. Elsewhere, the renderer registration in ModClientEvents and the static uses in PikCraftTest need the new name, and they would fail to compile otherwise. I still need to search the project for any remaining DWARFBULBORB, for example in spawn eggs or biome modifiers. The existing tests already pin the behaviour I care about: seven entity types are registered, the dwarf bulborb is 0.9 tall, and its hurt sound resolves. Those should pass unchanged under the new name.